In the region picker dialog, tapping one city and then quickly another can show the wrong district list. The districts for the first city may arrive last and replace those of the city now selected. The list should always match the latest city chosen.

Today loadRegions fires getRegionList for a given level and region code. Every onNext that comes back goes straight to regionLoadedListener, as onRegionsLoaded on success or onError otherwise. Nothing ties a response to the selection that caused it. When the user switches cities, two district requests (level "3") are in flight and finish in any order, so a stale list can overwrite the current one. I'll keep a counter field on the dialog. Each level-3 call increments it and captures the value, and onNext drops the reply if the captured value is no longer the latest. Cancelling the earlier subscription would also work, but the observer chain here doesn't keep a handle, so a counter is simpler and touches less.

Only level "3" gets this check. Other levels use 0 and pass through unchanged. Stale failure replies are dropped too, so an old error can't override a newer success. A test should trigger two district loads, complete the first one last, and check that only the second reaches the listener.